On the technician application screen, the full-body photo slot does not work the way the ID-card and hand-held ID photos do. A picked photo is not shown in the slot, is not uploaded, and never reaches the submitted application. The application record should carry a real uploaded URL for the full-body photo, and the end-to-end test should confirm it.

In IdentifyJishiOneActivity, the photo-result handler branches on picFlag. Flags 1 through 3 (front ID, back ID, hand-held ID) each load the chosen file into their ImageView with Glide and call postData2. The upload callback then stores the returned URL in the matching field, for example idcardimga for flag 3. There is no branch for flag 4, the full-body photo. So a picked image is never previewed in ivPersonalAll, never uploaded, and faceimg is never set from an upload result.

I'll add a flag-4 branch in both places. It loads into ivPersonalAll with mOption2 and posts the file, and the upload callback puts its URL into faceimg. I'm matching the existing per-flag pattern rather than refactoring into a lookup table, so the change stays small.

In TechnicianApplicationTest, the flow also needs to pick a photo for R.id.iv_personal_all before committing. After following to IdentifySkillActivity, the test reads the jishiauths table through StoreProbe and checks that the most recent row's faceimg starts with "http". That proves a real uploaded URL made it into the application, not an empty value or a local path. Whether the server requires faceimg, and how StoreProbe orders rows, is worth a look. I'm taking the last row as the newest one.